In the Java binding, `okCFrontPanel.GetWireInValue` names its output array parameter `u`. That name tells a caller nothing in IDE hints or generated docs. The parameter should have a descriptive name that makes clear it receives the wire-in value. Behavior stays the same.

`GetWireInValue(int epAddr, long[] u)` passes its arguments straight to `okjFrontPanelJNI.okCFrontPanel_GetWireInValue` along with `cPtr` and `this`. It wraps the returned code with `ErrorCode.swigToEnum`. The `long[]` acts as an out-parameter, and the single-letter name `u` hides that. The class looks like a generated binding, so the name probably comes from the underlying declaration. It is still what Java users see in signatures and completion.

I'll rename the parameter to `value` and update its one use in the JNI call. Java callers pass arguments by position, so no call site breaks and the native signature stays the same. Nothing else in the method changes. If the wrapper is regenerated, the rename may be lost unless the source declaration is fixed too. That still needs a look. A test only needs to confirm the method still compiles and fills the array as before.